The image viewer has three problems. Some images that should fill the screen top-aligned are not, because the check on image against screen shape is wrong for many sizes. Saving an image asks only for read access to storage, yet saving writes to storage, so it can fail after the user grants the prompt. When saving fails, for example when the local path is missing, the user gets no feedback at all. I want the fill decision to be correct, the right storage permission requested, and a "保存失败!" toast whenever saving fails.

In the bitmap-loaded callback, the choice of the "fill the screen" branch is made by CommonUtils.getScreenWidth(activity) / bitmap.getWidth() * bitmap.getHeight() > CommonUtils.getScreenHeight(activity). These are probably all ints, so the division truncates before the multiply. Take a 1080x1920 screen and a 600x1100 bitmap: the expression gives 1 * 1100 = 1100, which is not above 1920. The real scaled height is 1980, though, so the image should take the fill branch. I will compare cross-products instead, screenWidth * bitmapHeight > screenHeight * bitmapWidth. That is the same inequality with no truncation, and a zero-width bitmap can no longer cause a divide-by-zero. Pixel sizes are small enough that the products fit in an int. I considered casting to float, but the cross-multiply is exact and simpler. The scale comment in that branch already uses (sw*bh)/(bw*sh), so it stays consistent.

For saving, the Acp request asks for READ_EXTERNAL_STORAGE. The save path then calls MediaStore.Images.Media.insertImage with a captured layout bitmap, which writes to storage. So the request should be for WRITE_EXTERNAL_STORAGE. The denied and rationale strings are generic storage messages, so they can stay as they are.

In the save method, the catch block only prints the stack trace. A null localUrl throws at substring, and the existing comment openly says this happens "with no toast". I will post CommonUtils.showToast(activity, "保存失败!") through activity.runOnUiThread in the catch, matching how the else branch posts its toast, and update the comment. A test should cover three things: the 600x1100 case now takes the fill branch, a null local URL shows the failure toast, and the permission prompt requests write access.